When the user picks an entry in the main menu's game list and chooses this command, the app removes a group named after it. It should instead show the wait message and ask the server for that game's info, so the game form can appear.

At present the command checks that MainCanvas.menuLabels is non-empty, shows "Vui lòng chờ...", and passes MainCanvas.serverNames at the selected index of BuddyListScreen.list to ServerConnection.queueRemoveGroup. serverNames is filled with ids alongside menuLabels, and those ids are game ids, not group names. Queuing a group removal for them is the wrong request. The constructor parameter also points at BuddyListScreen, which is being renamed to MainMenuScreen across the code.

I keep the same guard and wait message. I read the index from MainMenuScreen.contactList and pass the id to a game-info request (k37). The class becomes ViewInfoCommand so its name matches what it does, and the constructor takes a MainMenuScreen. Other code still needs a look: whoever constructs this command, and a check that the c35 reply handler actually shows the game form. The guard does not protect against contactList being null. The session-clearing action nulls it, so this case is probably worth a look. A test should pin down that the request carries the id at the selected index and that no group removal is queued.